Two local variables in the formula-choice window class have names that are misleading or misspelled, and this makes the code harder to read. In the routine that sells article components of a formula, the boolean that keeps the selling loop going is called "Quoi" ("what"), which says nothing about its role. In the routine that highlights the selected formula row, the colour variable is spelled "Coleur" instead of "Couleur". Both should be renamed so they say what they are. Behaviour must not change. This is a readability fix only.

In ZR_Article_Vendre_Article_Composante_Formule, vVarQuoi is a WDBooleen that starts true. It controls the while loop that keeps selling as long as the article repeater holds a single article. At the bottom of each pass, it is set back to true when mWD_ZR_Article's PROP_OCCURRENCE equals 1, after zoneRepeteeSelectPlus selects row 1. Otherwise it is set to false. So the variable is a "keep going" flag, and "Quoi" hides that. vVarContinuer describes it directly and reads naturally beside the existing comment above the loop.

In the indexed row-colouring routine, vWDVarColeur holds an rvb(134, 142, 147) colour. It is applied as PROP_COULEURFOND to the Table_Formule row whose index matches mWD___mes_Formules_Indice_Ligne. "Coleur" is just a typo for "Couleur". The fix is vWDVarCouleur, which keeps the vWDVar prefix the file already uses for WDInstance-wrapped values, so I am not inventing a new naming style.

Both are locals, so the rename only has to cover their own method bodies. For the loop flag that means the declaration, the initial setValeur(true), the while condition, and the two assignments in the if/else at the bottom of the loop. For the colour it means the declaration, the setValeur call, and the setProp argument inside the vVarParcours iteration. I could also restructure the loop, for example by testing the occurrence count directly in the while condition. I am leaving that alone because the flag and the reselect-then-continue order are the actual behaviour, and this is meant to be a pure rename. Missing even one occurrence would break the build rather than cause a hidden difference, so the compiler will catch an incomplete rename. Other methods may use similarly unclear names, and a repo-wide look could be worthwhile later, but I am keeping the scope to these two.

Nothing observable changes, so no new test is needed. The checks are that the class compiles, that selling a formula still loops correctly when the repeater has exactly one occurrence, and that the selected formula row still gets the same background colour.